In the DIY colour screen, every value that holds a full packed ARGB colour is called `alpha`. This covers the picker listener callbacks, the helper that pushes a colour onto the RGB seek bars, and the preset-box click handler. The name is misleading. Readers assume it is an alpha channel value, which makes the white-preset check, the red/green/blue extraction and the "non-zero means a preset was tapped" test hard to follow. I want these values named for what they hold, a colour, with behaviour left exactly as it is.

Today the activity receives picked colours through the `ColorPickerView.ColorSelectListener` callbacks `OnColorSelect` and `OnColorSelectClick`, both of which take an `int alpha`. `OnColorSelect` just forwards it to `setSeekBarChange`. That method pulls red, green and blue out with `Color.red`, `Color.green` and `Color.blue` and sets the three seek bars. `OnColorSelectClick` caps the list at 14 entries. It compares the value to `Color.rgb(255, 255, 255)` together with `isSingleWhite` to store pure W, and otherwise splits the value into R, G and B and takes W from `wSeekBar`. In `onClick`, a local `alpha` starts at 0, gets assigned one of eight `Color.rgb` presets, and if it is non-zero it goes to `colorPickerView.changeColor` and `setSeekBarChange`.

In every one of these places the integer is a whole packed colour, not an alpha byte. The name is wrong, and it actively misleads. The comment in `onClick` already has to explain that `Color.rgb` sets alpha to 0xFF so every preset is non-zero. With a variable also called `alpha`, that sentence reads as if the variable were the alpha component. The same confusion affects `Color.red(alpha)` and the white comparison.

My plan is a plain rename to `color` in the two callback parameters, the `setSeekBarChange` parameter, and the `onClick` local. I am deliberately not touching the logic. I could restructure `onClick` to call a shared method per preset, or use a sentinel other than 0. Either would change behaviour or invite new bugs, and the goal here is clarity only. The `ColorSelectListener` interface in the picker view probably also names its parameters `alpha`. Java parameter names don't have to match between an interface and its implementation, so nothing forces an edit there, but it deserves a look for consistency. The same goes for any other implementers of the listener elsewhere in the project.

On edge cases, the rename must not collide with anything. Inside the anonymous listener class and in `onClick` there is no field or other local named `color` in the lines I'm changing. I still need to check that the activity doesn't have a `color` field that the new parameter name would shadow in a way that matters. The parameter should win in every spot it is read, exactly as `alpha` did. The `isSingleWhite` handling and the size check stay as they are. The sentinel `0` stays too. Any opaque preset is non-zero, so the guard behaves the same.

The existing comments about alpha being 0xFF remain accurate and now read correctly, because "alpha" in them refers only to the channel. The log tags and messages stay untouched.

Since behaviour must not change, a test should pin down the observable results. Tapping each preset box sets the red, green and blue seek bars to that preset's components. Box 7 followed by a click-select stores R=G=B=0 with W=255 and clears `isSingleWhite`. A second white pick then stores 255/255/255 with W from the slider. Once 14 colours are held, a further click adds nothing.